In the radio info widget API, getRadioSignalStrengthPercent spells out the fully qualified android.telephony.SignalStrength type inline, unlike the rest of the file, which imports its Android types. Make it read the same way as the rest of the class, with no change in behaviour.

Right now getRadioSignalStrengthPercent gets the TelephonyManager from _context and asks it for the SignalStrength, naming the type by its full package path. If the result is null, the percent is 0; otherwise it is getLevel() times 25. That value is stored in radioSignalStrengthPercent and returned as a Number. The full path is the only inline package name in this part of the class, while Context, TelephonyManager and Log are all imported at the top. So the cleanest fix is to import android.telephony.SignalStrength alongside TelephonyManager and use the short name. I could leave the qualified name as it is, but it reads as odd next to the other imports.

This is a pure readability change. The null check, the multiply by 25 and the return value all stay the same. Before adding the import, I should check that no other SignalStrength type is already imported or declared in the class, or the short name would clash. Any existing test of this method should still pass unchanged. The check worth pinning down is that a null signal still yields 0.